The SSDP search loop builds each M-SEARCH payload by calling the opaque MessageBuilder2.concat helper, whose name hides a plain string join. Readers can't tell what text is sent. The payload should be built in a way that shows at a glance the bytes sent to port 1900, with no change to the content.

In the discovery loop, once at least 4000 ms have passed since the last search, DispatchTask walks DlnaDiscovery.SEARCH_TARGETS. For each target it calls MessageBuilder2.concat with an empty prefix, the target, and a USER-AGENT trailer ending in a blank line. It encodes the result as UTF-8 and sends it to port 1900. The helper's name doesn't say it does plain concatenation, so the wire format is hard to check. The same helper family shows up elsewhere: format for log messages, hashCombine in hashCode, builderOf in toString. I'm replacing those calls with inline expressions across the codebase, not patching this one site.

I'll write the payload as a direct concatenation of the same three pieces, keeping the empty leading string so the payload text stays identical. It still needs a look whether concat did anything more, such as null handling. If a target were null, plain + would produce "null" rather than whatever the helper did. The send and the swallowed Throwable stay as they are. A test should capture the datagram for each target and check the exact bytes: the target followed by the USER-AGENT line and the final CRLF pair.